Card views currently receive their shared card state through a separate `CardContext` object, while other feed logic goes through `FeedController`. Cards should bind to and call into `FeedController` directly. Their `onIdle` and `onRecycle` hooks should also be callable from outside the view hierarchy, so the feed can drive impressions and recycling.

Right now `CardView` holds a `public CardContext cardData`, and `setup` and `bindData` take a `CardContext`. Many subclasses read fields like `context`, `imageLoader`, `adProvider`, `pendingRefresh` and `cardParams` from it, and some call `reportImpression`. `ContentCardView` also refers to a separate `feedContext` for `onCardIdle` and for the show-stats logic in `onRecycle`, so it reaches for two objects. I want one owner of that state. I'll retype `cardData`, `setup` and every `bindData` override to `FeedController`. I'll also move the static initializer in `CardView` to read `FeedController.config`. Then `ContentCardView` can use `cardData` in place of `feedContext`.

`FeedController` has to expose every member the cards touch. That includes `onCardIdle`, `refreshCard`, `iconLoader` and the rest, and I still need to check these. I'm widening `onIdle` and `onRecycle` to public in the subclasses so the controller can invoke them. The base declarations can stay protected, because Java lets an override widen access. `CompositeCardView` extends `CardView` directly and needs the same retyping. A test should bind a card to a `FeedController`, call `onIdle`, and check that exactly one impression is reported for the item. It should also check that a null item reports nothing.